Hints on the main, preview, print and My Photos screens appear as ad-hoc grey bubbles: a plain text box that drops down under the anchor view. They do not look like the rest of the app's tooltips. Several of these bubbles can also pile up on screen at once, because each new hint adds another bubble and leaves the earlier ones open. Hints should use the app's own tooltip, placed next to the anchor. Only one hint should be visible at a time, and a new hint should replace the old one. Tapping a hint or clearing hints should still dismiss it.

Right now showHint in BaseActivity posts a Runnable to the anchor. When it runs, it bails out if the activity is finishing or the anchor has no window token. Otherwise it builds a TextView with 8dp padding (via ImageUtils.dpToPx), white text and a 0xE0303030 background. It wraps that view in a PopupWindow, dismisses the popup on tap, shows it with showAsDropDown, and records it in a hints list. clearHints then dismisses every popup in that list. So the look is hand-rolled here, and the list lets any number of bubbles stack up.

The app already has a tooltip, reached through showTooltip and dismissTooltip, which I expect are inherited from BillingActivity or something above it. My plan is to have showHint delegate to showTooltip(anchor, textRes) and clearHints delegate to dismissTooltip(). I prefer this to restyling the PopupWindow, because a single tooltip gives hints the same appearance and placement as tooltips elsewhere in the app. It also gives "one at a time" for free, since each new tooltip replaces the previous one. With that, the hints list and the imports for Color, ViewGroup, PopupWindow, TextView, ImageUtils, ArrayList and List are no longer used and can go. The class comment should also say tooltips instead of bubbles.

The anchor-null guard stays. I am dropping the anchor.post wrapper and the isFinishing/window-token check, which matter because showHint can be called from onCreate, before the window is attached. I need to confirm that showTooltip copes with an anchor that is not attached yet and with a finishing activity. If it does not, the deferral has to move into showTooltip rather than disappear. I also need to check that tapping the tooltip dismisses it, since the old bubble did that. Callers that used to show several hints in a row will now see only the last one, and that is the intended behaviour.

Tests should cover four cases. A second showHint replaces the first hint. clearHints leaves no hint visible. Calling showHint from onCreate does not crash. A null anchor is ignored.